The price chart presenter no longer matches the view models and models it feeds. The screen, selection and prices view models, and the fragment that renders them, now use different field names. Passenger data exposes the paid passengers count as a property, not a getter. So the presenter cannot build the view models, and the chart screen breaks. The presenter should fill every view model with the names the view now reads. The flag that controls the direct-only switch should say plainly that direct prices exist, not that the chart is "approximate," so the flag and its comment mean what the fragment does with them.

The presenter builds three view models. ScreenViewModel gets the origin and destination city names, the round-trip flag and a hint. SelectionViewModel gets the dates, the direct flag and a formatted total price. PricesViewModel.Data gets the price maps, the column items and a flag read from the interactor's cache. It still uses the old argument names: origin, destination, isRoundTrip, priceHint, isDirect, price, departPriceMap, departColumns, isApproximate. The fragment now reads pricesDeparture, departureColumnItems, pricesReturn and returnColumnItems from PricesViewModel.Data. The other two view models probably moved to the new naming at the same time, and I will check each constructor as I go. The presenter also calls getPaidPassengersCount() in two places. The passengers type now exposes paidPassengersCount as a property, so those calls need to change too.

I want to rename the call sites to originCityName, destinationCityName, isRoundtrip, passengersCountHint, isDirectChecked, formattedPrice, pricesDeparture, pricesReturn, departureColumnItems, returnColumnItems and hasDirectPrices. I could add compatibility aliases on the view models, but that would leave two names for each field. Matching the names is simpler and keeps the fragment and presenter in step. The interactor::getCityName.invoke(...) form calls through a bound reference for no reason, so I'll make it a direct call.

The isApproximate flag is set when the cache has a non-empty entry for interactor.params.toRequestParams(true), meaning the direct-filter variant. The fragment's comment says the direct-only switch appears only when direct prices exist. So "approximate" was the wrong word for this value. I'll call it hasDirectPrices and rewrite the comment to match. The lookup itself stays the same. It reaches into interactor.repository.cache and interactor.params, so the interactor has to expose params and repository. They are becoming non-private there, and its own cache access changes to cache.get.

The behaviour should not change. A price that is not positive still gives a null formatted price. The total is still computed with perPassengerToTotal and the paid passengers count. A malformed start date still throws a parse exception, which is not an IllegalArgumentException, so it still ends up as Error.Unknown. The mapToUi helper only needs the property access. The fragment now treats the departure map and columns as possibly null, which is fine with what the presenter passes.

Tests should check three things. First, Data carries hasDirectPrices true when the direct cache entry is non-empty, and false when it is empty or missing. Second, the selection's formattedPrice is null for a zero price and otherwise is the total over the paid passengers. Third, the screen view model carries the city names resolved for origin and destination, plus the params' round-trip flag.